The live TV screen's ad handling does not build. The message handler that runs the ad countdowns, skip timer and ad error path, and the player event listener, are separate classes from the live TV activity. They read many of its members that are still private, and they call methods directly on view lookups that the compiler treats as possibly null. I want these classes to compile against the activity again, with the ad and player behaviour exactly as it is now.

TvLiveHandler takes the activity in its constructor and drives everything through it. It reads and writes isAdShowing and videoAdDuration, uses AD_timer and superVodPlayerView, and compares msg.what against the message constants such as AD_TIMER_VIDEO_DURATION, SKIP_TIMER_VIDEO_DURATION, AD_ERROR and LOAD_AD. Most of these are private on TVLiveActivity, and AD_timer is protected, so an outside class cannot reach them. I am widening them to internal. That keeps them inside the module without making them public.

The second problem is the view lookups. The handler looks up rl_Ad_video to clear it and close_ad to click it or show it, and it calls those methods directly on the result of findViewById. The compiler probably sees that lookup as nullable here, so each direct call is rejected. I could use safe calls instead, but then a missing close_ad at the end of the countdown would quietly skip performClick, and the ad would never close. No error would point at the cause. With a non-null assertion, a missing view fails at once in the same place a direct call would. Both views belong to the activity's layout, so I expect the lookups to succeed whenever these messages run. PlayerEventListener clears rl_Ad_video in the same way on the landscape and small-window switches, so it needs the same fix.

After this, the project should build. A check should confirm four things. When the video ad countdown reaches zero, the timer reads "0 | 关闭" and close_ad is clicked. When the skip countdown finishes, close_ad becomes visible. On an AD_ERROR, the ad container is emptied, isAdShowing is cleared and the player resumes. Switching to landscape or to the small window still empties the ad container.